The compose callback that runs a two-argument action with a payment value currently carries a NativePayment event. Its callers actually hold the payment owner, and they mean "all of this owner's orders." The callback should carry the owner instead, so those callers type-check and the intent reads clearly.

EventInvoker is a zero-argument Callback. It stores a ra.e_2 action, a payment value and a $switch_field kind. Its header says it passes the stored payment event to the action with null as the second argument. That null is the order query, and null means every order of the owner. The stored value is typed as payments.NativePayment, but the call sites building this callback hold a NativePaymentOwner. So the field type and the constructor parameter don't match what is actually passed. I'll change both to app.account2.NativePaymentOwner, swap the import, and reword the header to say the null second argument selects all of the owner's orders.

I'm keeping the field name $event and the kind switch so that invoke and existing callers stay untouched. Every construction site of EventInvoker still needs a look to confirm it passes an owner. So does the ra.e_2 action, which must accept an owner as its first argument. A test should invoke the callback and check that the action receives the same owner instance plus null.